When an LCU is changed through the CLI with only the critical-mode flag or the PPRC consistency-group flag set, and no timeout value given, nothing is modified and the request silently does nothing. Either flag alone should apply the change.

In CliLCUHandler, `modify` becomes true only when one of `extLongBusyTimeout`, `ccSessionTimeout` or `xrcSessionTimeout` is zero or more. A negative value means "not set". The comment says the two flags, `mkcritmode` and `mkpprcconsitgrp`, are written only when the modify pass runs. So a user who passes only one of those flags never triggers that pass, and the flag is dropped. The fix is to also set `modify` when either boolean is true, and to update the comment to match.

I am keeping the single trigger condition rather than adding a separate path for the flags. The flags already ride along in the modify pass, so widening the gate keeps one place that builds the request. It is worth checking whether an unset flag (false) still gets written as false when a timeout triggers the pass, because that could clear an existing setting. Tests should cover four cases: each flag alone with all timeouts negative, which should reach the modify pass; no flags and negative timeouts, which should not; and zero as a timeout, which still counts as set.